The sim-ring test in CallSettingsJobsTest can start adding a number before SimRingActivity has finished loading its data, so it is flaky or checks the wrong state. The test should wait until both of the screen's loads have completed before interacting with it.

Today the test waits until the enable checkbox is enabled and the ListView under android.R.id.list has an adapter. Neither of those proves the screen's background work is done. The adapter can be attached before its data arrives, and the checkbox can turn enabled after only part of the loading. The screen probably runs its two loads as AsyncTasks on the serial executor. If so, clicking add_button and confirming the dialog can overlap a load that is still pending, and that load can then overwrite or race with the new entry.

Polling some other view for a sign of readiness would rely on UI side effects again. I would rather queue a task that counts down a CountDownLatch on AsyncTask.SERIAL_EXECUTOR. That executor runs tasks in order, so the latch releases only after everything queued before it. I still need to confirm that both loads really go through that executor and are queued before the test adds its task. The wait keeps the enabled check and the existing 5-second limit, and it now proves the loads have finished before the click.